When a sync finds a changed property logo or sub-category image, the download runs on the UI thread, so the app freezes while images load. Changed images should download in the background during sync, with the screen updated only afterwards.

In ActivityMain's sync, the work for the "property" array and for "sub_categories_child_child" is wrapped in runOnUiThread. That wrapper holds everything: parsing the rows, fetching the logo and image bytes, storing them, and for property also setting the views. So every image fetch runs on the main thread. The child-child block touches no views at all. The property block only needs the UI thread for setImageBitmap on imageBackground and the logo, and for hotelName and hotelPlace. My plan is to run both bodies directly on the sync thread and post only those view updates through runOnUiThread. Inside that inner runnable I read the name and location from the property getters rather than from the JSON object c.

In SyncTest I change the image URL and date on child-child row 1211 and on property 259, then press refresh. The test thread then polls the recorded requests without idling the main looper, up to 500 sleeps of 20 ms. It asserts that both new image paths were requested before it waits for isclose to clear. If the downloads were still queued on the UI thread, they would not happen during that poll.